Several Robolectric tests that need a logged-in user against the stub server each repeat their own login setup. They start the stub server, create an account, wait for the app to finish resetting the test-server preference, then write the dev-mode, server, auth-type, email, password and user-id preferences. The copies have already drifted apart. The Firebase messaging test should log in the same way the other stub-server tests do, so there is one correct setup rather than several that can disagree.

In FcmMessagingServiceTest the setup first clears the Firebase instances and touches the init provider. It then starts the stub server from the seed file and creates "ann@example.com" with an empty JsonObject. It polls up to 200 times at 25 ms for "dev.usetest" to appear in the preferences, which means waiting for the app's own reset to finish. Only after that does it set devMode, the test-server id, basic auth, the email, the encrypted password and the user id. PhotoPickerTest and ClubFinderActivityTest hold near-copies of this. The club finder copy even sleeps an extra 100 ms and rebuilds AppBase.component by hand, so the three tests do not agree on what "logged in" takes.

ComposePostActivityTest offers a logInOnStubServer(email) helper that returns the BackendStore.Account. I'll call it here and in the other two tests rather than write a fresh helper next to them. That leaves one place to get the race with the app's own reset right. This test only needs the account id, so the returned ann is enough. Once the login block is gone the JsonObject import is unused and goes too. Other tests add extra state after logging in, such as a language field on ann.user or a primary club preference, but this one needs nothing more.

The helper probably sets the same preferences the old block did, but I still need to check that it does. The test should still pin down the same thing: after the token refresh, the token ends up registered for ann on the stub server.